The location code, including the callback remover, calls Kotlin's internal Intrinsics class directly for its null checks. The app should use its own shared null-check helpers everywhere instead, so behaviour stays the same but the code no longer depends on Kotlin runtime internals.

Right now `cancel()` in `LocationCallbackRemover` checks `host` and the `locationCallback` ref with `Intrinsics.checkNotNullParameter`, using the names "this$0" and "$locationCallback". It then asserts that `callback.element` is non-null with `Intrinsics.checkNotNull`, casts the element to a `LocationCallback`, and passes it to `host.fusedClient.removeLocationUpdates`. I am doing the same swap in the sibling location classes and elsewhere. In this file the parameter checks go to `r_2.r`, the same helper the other location files use for parameter checks, and the bare assertion goes to `r_2.o`, which also matches them. I import it from `firmware`, while other files reference `eo.r_2`. I still need to confirm those resolve to the same helper. The meaning of the short names is unclear, so I should check that `r` and `o` really throw on null as the originals did.

The messages, the cast and the removal call stay exactly as they are. The last import of Intrinsics goes away, and the `ObjectRef` import remains. A test should show three things. A null `element` still fails before `removeLocationUpdates` is called. A null host or ref still fails and reports its parameter name. A valid callback is passed unchanged to `fusedClient.removeLocationUpdates`.